The coroutine task that measures the canvas bar layout and reports palette export results still calls the host bridge, the notice sink and the localized-text lookup by names that probably no longer match the rest of the project, so the file likely fails to build. It should use the project's current APIs for these three things. How the layout request is sent and what export notices show should stay the same.

Two branches of `CoroutineTask2` depend on outside helpers. In the first, a `canvas_bar_layout` payload with the measure JSON is sent through `BridgeCalls.request` after `resumeLabel` is set to 1, and the result is checked against `COROUTINE_SUSPENDED`. In branch 7, `first` is cast to `NoticeSink` and `show` is called, either with `Pair(text, false)` on success or with `Pair(text, true)` on failure. The failure text is the exception's message, or, if that is null, `LocalizedText.get(third as CanvasHost, "native_copy", "palettes", "export_failed")`. These look like older names. The entry points the project now seems to offer for the same jobs are `IdProvider.launch`, a `PaletteState` with `showNotice`, and `HostCopy.lookup`. I still need to check that each one takes the same arguments, and that `launch` is a suspend call whose result can be compared with the suspended marker.

I will only change the call sites. I won't add shims that keep the old names alive, because nothing else appears to need them. The suspension label stays the same. The arguments stay the same, including the three lookup keys. The message-first fallback stays as it is, as the in-code comment describes it. One risk is the cast of `first` to `PaletteState`: whoever calls into branch 7 must pass that type, or the cast will throw at runtime. A test should check three things. A successful export shows a notice flagged `false`. A failure with a message shows that message flagged `true`. A failure with a null message shows the `export_failed` copy flagged `true`.